The generated error union for the get-user-encoded-strings-and-preferences call still builds against the old error library. It imports ErrorAdapter, ErrorCodes and ServiceError from the `errors` package and calls the old accessors. The rest of the generated services are moving to the new realtime error API, so this class has to move with them or it will not compile alongside them. Its mapping behaviour must stay exactly the same. Status 400, 401, 404 and 500 each go to their typed error. Any other status, any RPC-coded error, or any body that fails to parse must still end up as unknown().

Today GetUserEncodedStringsAndPreferencesErrors extends ServiceError. Its create(errorAdapter) pulls errorResponse() from the adapter and switches on kind() over ErrorCodes.Kind. For STATUS_CODE it switches on statusCode() and parses the matching body with errorAdapter.parse. 400 goes to BadRequest, 401 to ValidationError, 404 to NotFoundError and 500 to InternalServerError, and anything else goes to unknown(). RPC_CODE calls error(...), which throws. Together with parse failures, that throw is probably turned into unknown() by the catch further down. All of this is wired to the old library's names. The sibling generated classes, such as UpdatePreferencesErrors, GetNearbyLineStopsErrors and UpdateConsentV2Errors, are being moved onto ApiError, ErrorCategory.ErrorCode and com.uber.presidio.realtime.core.error.ErrorAdapter. This class has to follow suit.

I am keeping it a straight rename and not touching the structure. The superclass becomes ApiError, and the import set swaps. errorResponse() becomes getError(), kind() becomes getKind(), and statusCode() becomes getStatusCode(). The enum is ErrorCategory.ErrorCode with the same RPC_CODE and STATUS_CODE entries, and parse(...) becomes readErrorAs(...). GetNearbyLineStopsErrors also has a code-reader path for status 400, but this union has no body-code dispatch, so none of that applies here. The when stays exhaustive over the two enum entries. The comments about RPC errors and unparseable bodies landing in unknown() stay true as long as the try/catch is unchanged. The override of code() is kept, and whether ApiError still declares it the same way needs a quick check.

Other generated unions that still import from `errors` or the jh0 packages need the same treatment, or the build breaks. A test should feed a fake ErrorAdapter and pin down the full mapping. Each of 400, 401, 404 and 500 with a valid body should give the matching accessor with the right value. Another status, such as 403, should give unknown(). An RPC_CODE kind should give unknown(). A body whose readErrorAs throws should also give unknown().